The AlexaModule factory classes are written against a home-grown InstanceProvider interface and a ProvisionChecks helper. The rest of the DI setup should speak standard javax.inject Provider and Dagger's own precondition checks, so these factories plug into the Dagger graph without an adapter layer.

Today AlexaModule_ProvideAlexaCarCommunicatorFactory implements providers.InstanceProvider. Its static provideAlexaCarCommunicator passes the module's result through ProvisionChecks.checkProvided before returning it. The sibling factories for the toggle, audio manager, language storage, error-message storage and audio player directive handler follow the same pattern. Some of them also hold InstanceProvider<T> fields for their dependencies, taken in the constructor and in create(). I am not keeping a thin InstanceProvider that extends Provider. That would leave two provider vocabularies, and every dependency field and create() signature would still be typed against the custom one. Instead each factory implements javax.inject.Provider and calls dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results.

This factory has no dependency providers, so here only the imports, the implemented interface, the call and the Javadoc line change. The Javadoc still says checkProvided, and I should make sure the wording I give it names the method actually called. Callers of create() in the component probably need to pass Provider instances now, and that still needs a look. A test should check that a null return from provideAlexaCarCommunicator still throws, and that a non-null communicator is returned unchanged.